When I follow a designer or like one of their works on the designer detail page and then leave that page before the server has answered, the other screens never learn about it. The followed-designers list stays empty, and the matching project in the hot crowdfunding list still shows as not liked until something reloads it. A user who taps and quickly backs out sees stale state elsewhere in the app. The follow and the like should reach every screen that shows them once the server confirms them, even when the page that started them is already gone.

The follow button on SjsDetailAct and the like button in its FragSjsWorks pages send their requests, and the other screens hear about a confirmed result only through whatever that page does when the answer arrives. The symptom points to the result being handled in a way tied to the detail page's lifecycle. Probably the callback checks whether the activity or fragment is still alive, or it is dropped along with the page, before it tells anyone else. So when the page is paused, stopped and destroyed first, the followed list in SjsFansAct and the hot list behind ZcHotAdapter stay as they were. This still needs a look in the callbacks to confirm.

I want the work that touches the page's own views to stay guarded, because updating a destroyed page's button is pointless and can crash. The notification to the rest of the app should not depend on the page existing. It should go out whenever the server confirms the follow or like. Tearing out every lifecycle guard is the wrong move. The two concerns should be split, and only the outward notification should run unconditionally. I also need to check that the receivers handle the event without the detail page around.

The test should pin down the exact race. A fresh user opens the followed-designers screen, which shows its empty marker, and opens the main screen's hot list, which has loaded at least six items. Then it builds the detail activity for designer 1003, taps follow, and destroys the activity immediately. The followed list must end up with one row. Next it reopens the detail page, taps like on the work titled "木质手机壳", and destroys it again. The hot item with id 302, probably that work's project, must then report isAttent equal to 1.